The view model behind the request-code step of the OTP bottom sheet no longer builds against the shared code it depends on. The OTP, core utility, customer, dialog and injection APIs it uses have moved on: state combining, sheet state, config keys, countdown lookup, the request call, the error dialog model and the UI state fields. The screen also needs one place to send its actions to: requesting a code, skipping straight to code entry, and dismissing the error. It also needs a way to read and track the view event passed by the opener. The request flow and its error behaviour should stay as they are.

Today `RequestOtpViewModel` builds its state with the arity-specific extension helpers `combineStates3` and `combineStates5`. It keys the stored countdown through `OtpConfigFormatter.format` into `otpRepository.lastRequests`, then reads it with `remainingCountdown`. It calls `otpRepository.requestOtp` and moves `otpStateHandler.sheetState` to `OtpSheetState2.Validation`. It also types its error dialog as `DialogState.ErrorDialogState<RequestOtpAction>`. The sibling view models for code validation are being moved to one variadic `combineStates`, to `identifierOf`, to `countdownEnds` with `remainingSeconds`, to `getSelectedContractFlow()`, and to an untyped `ErrorDialogState`. This class has to follow the same shape, or it stops compiling once the old names are gone.

Most of the work is mechanical renaming, but some of it changes the structure of the code. `combineStates` is a top-level function that takes every source flow as an argument, so the chains become flat calls. `codeTargetTextState` now passes `selectedContractFlow` as its first argument. In `uiState`, the `stateIn` countdown, whose initial value comes from `otpRepository.remainingSeconds(otpRepository.countdownEnds[config?.identifierOf])`, becomes the first argument next to loading, dialog, explanation and code target. The combining lambda keeps its five parameters in the same order, so the mapping into `RequestOtpUiState` keeps its logic. Only the field names change, to `state`, `subtitle`, `codeTarget` and `countdownSeconds`. The loading case now builds `DialogState.ContentState()` where it used to build `LoadingDialogState`. The precedence rule stays: a non-null error dialog wins, otherwise loading, otherwise `DialogHidden`. `contractsFlow` reads `customerRepository.customerState` in place of `contactDataFlow()`, and the error dialog's `message` argument becomes `text`.

Injection moves off the custom annotations. `@InjectableViewModel` goes away, and the `Inject2` name becomes an alias for `javax.inject.Inject`. That keeps the constructor annotation untouched while matching the other view models, which also drop their class-level annotation. I still need to check how the view model gets provided without that annotation, probably through the same factory the siblings now use.

The sheet state type is now `OtpSheetState`, and the state is written through `otpStateHandler.state`. After a successful request, and after a `BruteForceProtectionError`, I set it to `OtpSheetState.Idle`, as the handler's new state set expects. I want to confirm in the bottom sheet host that `Idle` is what routes to code entry, because the comments here say the sheet moves to code entry. Cancellation still has to be rethrown before the generic `Throwable` catch, so leaving the screen never opens the error dialog. Every other failure still goes through `showErrorDialog`.

The screen needs one entry point for `RequestOtpAction`. `RequestOtp` calls `requestConfirmationCode` with `otpConfigHandler.requireOtpConfig()`. `NavigateToDirectlyValidation` sets the sheet state directly, because a code that already arrived can be entered without a new request. `OnErrorOkClick` clears `dialogState`, which the error button already carries as its action. I also add `readViewEventFromStateHandle(key)`, which returns a `Tracking.ViewEvent?` from `savedStateHandle`, and `trackView`, which forwards to `tracking`. Then the composable can track the opener's view event without touching the handle itself.

Tests should check the following. `uiState` shows the error dialog over loading, shows `ContentState` while loading, and is hidden otherwise. The initial countdown comes from `countdownEnds` keyed by the config's identifier, and a null config gives a null key. A successful request and a brute-force error both move the sheet state, while another failure sets the error dialog and `OnErrorOkClick` clears it. A cancelled request leaves the dialog null. For fixed-line contracts the code target shows the email, and for all others it shows the MSISDN.